CellDataPool.load can return 0, meaning the data is ready, before the requested range has actually been populated. It also reports 0 even when the wait is interrupted. Callers need load to block until the refill really finishes, and to learn when it didn't.

Right now awaitState checks state.get() == targetState outside the monitor and then waits only once. That is a check-then-act race. If the populating thread changes the state and calls notify between the check and the wait, the waiter can block forever. The single wait also doesn't guard against spurious wakeups, so awaitState can return while populateState is still 1. On interruption it prints the stack trace, returns false and swallows the interrupt flag. load ignores the boolean anyway and sets state to 0 no matter what happened.

I'll move the synchronized block outside and use a while loop on the condition. That's the standard guarded-wait pattern. It covers the race and spurious wakeups, and it returns at once if the state already differs. On interrupt I'll restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see it. load will return 0 only when the await succeeds. Otherwise it returns the original status, 1 or 2, and I'll update the comment to say so. Whoever notifies probably has to set populateState while holding the same monitor before calling notify, and that still needs a look. Tests should cover three things: load blocks until the state leaves 1, an interrupted load returns the nonzero status, and the thread stays interrupted afterwards.